The in-refund screen for chartered bus orders crashes when the server sends a failure reply without the Rm part. `onFinish` reads the refund fields from Rm before it looks at rc, so a missing Rm throws before the loading dialog closes. Failure replies should be allowed to leave Rm out, and the screen should handle them without crashing.

Right now `onFinish` pulls refundReason, applyRefundTime, refundCost and status out of `getRm()` before it checks rc and before `onCancelLoadingDialog()`. The doc comment even requires Rm to be non-null on failure. A failure payload with no Rm therefore throws a null pointer exception. The loader never closes, and the rc branches never run.

The fix I want is to move those four reads inside the `rc.equals("0")` branch, which is the only place they are used. The dialog dismissal then runs first for every rc. I prefer this to adding null checks on Rm, because it needs no fallback values, and success replies still fail loudly if Rm is missing. status now only has to be non-null on success. rc itself must still be non-null, and the doc comment should say all of this. The sibling refund activity has the same early reads of getRefundDetail and getRm, so it gets the same fix. A test should send rc other than "0" with a null Rm and check that there is no crash, that the dialog is dismissed and that the panel stays hidden. It should also check that status "12" still shows the panel.